The shape-on-a-body class is named BodyPart, yet everything around it already speaks of fixtures: FixtureDef, createFixture, fixtureList. Readers and anyone familiar with the usual physics-engine vocabulary trip over the mismatch. The class should carry the fixture name consistently wherever it is used.

Right now Body keeps a linked list of BodyPart objects in fixtureList, createFixture builds a BodyPart from a FixtureDef, and the mass computation walks that list, skipping parts whose density is 0. Only the type name disagrees with its surroundings. The class doc already calls it a shape attached to a body with its material and broad-phase proxy, which is exactly what a fixture is. I'm renaming the type itself rather than renaming fixtureList and createFixture toward "part", because the fixture vocabulary is already the established one here and in FixtureDef. Field and local names like part, partA and partB can stay. They are harmless, and renaming them too would bloat the change.

Because it is a pure type rename, every reference has to move together, or the build breaks. That covers the class file and its next field and constructor, Body, World, GameController, ShapeDrawer, LevelBlock, AimController, and BroadphaseProxy.userData. It also covers Broadphase.createProxy, ContactRegistry.addPair, and the contact pair's partA and partB accessors, which probably need a look too. Behaviour should not change at all. The test is simply that everything compiles and the existing simulation behaves the same. A grep for the old name should come back empty.